The location tracking service is hard to read and review because it is full of bare numbers: SDK level checks written as 23 and 24, intent and pending-intent flags written as large integers such as 335544320 and 201326592, and a return value of 1 from onStartCommand. Nobody can tell at a glance which flags the notification intents carry or what restart behaviour the service asks for. The code should say what it means in terms of the platform's own named values, with no change to how the service behaves on any device.

In onCreate the service builds the notification's content intent to SplashActivity and picks PendingIntent flags by SDK level, keeping the chosen value in i so the stop action gets the same flags. Every value is a literal. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 134217728 is FLAG_UPDATE_CURRENT alone. The checks against 23 and 24 mean M and N, and onStartCommand's return of 1 is START_STICKY, which the nearby comment already says. The code works. The problem is that none of this can be read without doing hex arithmetic, and a wrong flag would go unnoticed.

I'll replace each literal with the platform constant, or the OR of constants, that gives exactly the same value. That keeps behaviour identical. The other option the code invites is hoisting the duplicated intent setup out of the two branches, or feeding i into the getActivity calls. That would be a structural change mixed into a readability one. I'll leave the branch structure, the i variable and the stop-action path as they are, so the work stays a pure renaming of values. The setColor ternary gets the same M treatment, and the stopForeground branch uses N.

A few details need care. The new code refers to PendingIntent by its simple name while the existing calls use android.app.PendingIntent fully qualified, so I need to check that an import exists or add one. FLAG_IMMUTABLE only exists from API 23, but it is a compile-time constant and sits inside the M branch, so older devices are fine. START_STICKY is inherited from Service, so it needs no qualifier. The same cleanup belongs in the rest of the app so it stays consistent: PermissionManager's API 23 checks, App's notification-channel setup (SDK 26, ringtone type, audio content type and usage), and LoginController's login intent flags and RESULT_OK comparison, which needs an Activity import.

Since the goal is no behaviour change, a test should pin the numbers. The content PendingIntent should be created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above, and with FLAG_UPDATE_CURRENT below. The SplashActivity intent should carry NEW_TASK | CLEAR_TOP. onStartCommand should return START_STICKY. The foreground-removal branch should switch at N. A Robolectric run at SDK 22, 23 and 24 would cover both sides of each boundary.